The AddressBookView contract behind the order flow uses names that don't match what its methods do. For example, setLoading actually sets a patient-correction flag, refreshAddresses places the order, and deleteAddress stores the expected shipping address. That makes the order-placement code hard to read and easy to misuse. The interface, and everything that implements or calls it, should use names that describe the real behaviour.

Today the interface names describe an address-book screen, but OrderViewModel uses them for the supply-order flow. setLoading stores a flag that is passed to sendSupplyOrder as its first argument. showProgress sets over-utilization on the data manager. addAddress records the chosen address and emits it. deleteAddress records the expected shipping address but emits nothing. refreshAddresses sends the order. observeMessage carries order errors, observeTitle carries the step to close, and observeDeleteResult carries add-address requests. getAddresses returns the same subject as observeSelectedAddress. Callers like OrderPresenter and ShippingAddressPresenter read as if they delete or refresh addresses when they don't.

I'll rename each method to match what it does: setPatientCorrection, setOverUtilization, selectAddress, setShippingAddress, placeOrder, setAlternateAddresses, observeOrderError, observeStepToClose, observeAddAddress and getSelectedAddress. Renaming is better than adding parallel methods, because leaving the old names in place would keep the confusion. Behaviour stays the same, so the view model's fields and comments and both presenters need renaming to match. The matching view interfaces (NewOrderView, AddressSelectView) probably need the same treatment. Any implementers or mocks elsewhere still need checking. Tests should pin down the behaviour. selectAddress emits while setShippingAddress does not. The correction flag reaches the order call. A null alternate-address list keeps the previous list.